The Bluetooth thermometer manager cannot talk to the device. Its service and characteristic UUIDs are blank strings, and the battery and temperature requests send empty byte arrays. The thermometer therefore never answers, and the app gets no body temperature or battery level. The manager needs the device's real identifiers and properly framed commands so that temperature and battery readings come through.

Right now `UUID_SERVICE`, `UUID_WRITE`, `UUID_RED` and `UUID_BACK_RED` are all built with `UUID.fromString("")`. That cannot parse, so it probably fails as soon as the class loads, long before any GATT lookup. `redDianLiang` and `redTiWen` hand an empty array to `WriteValue`, so even with a connection nothing the device understands goes out. The thermometer uses the standard 16-bit FFF0 service with FFF1 through FFF3 characteristics. I map those to the full base-UUID form: FFF0 for the service, FFF2 for writing, FFF1 for the temperature notification, FFF3 for the battery and temperature read-back.

The command frame is start byte 7F, a command byte, a checksum and end byte 7F. The checksum is the byte that brings the sum of the start byte, command byte and checksum to zero mod 256. For battery (02) that checksum is itself 7F, which would look like a frame delimiter. It has to be escaped as 7E 7D, the same rule `ByteUtils.zhuanYi` undoes on the receive side. For temperature (13) the checksum is 6E and needs no escaping. I write the bytes out as literals rather than compute them at runtime, because there are only two fixed commands. I add a comment on each so the escaping is visible. A test should confirm that unescaping handles 7E 7D and 7E 7C, including an escaped checksum. It should also check that the decoded readings come out right, for example 0E 7F giving 3711.